When the device time zone is used, forecast sunrise and sunset times are off in two cases. Zones with half-hour offsets, such as a 5.5-hour one, lose the fraction and are treated as 5. Zones that observe daylight saving get the DST hour added all year, even in winter. The offsets should reflect the actual fractional offset and whether DST applies right now.

In the useDeviceTimeZone branch, rawOffset is built by dividing getRawOffset() by TimeZoneUtils.HOUR_MILLIS with integer division, so 5.5 becomes 5. dstOffset comes from getDSTSavings(), which reports how much the zone shifts when DST applies, not whether it applies today. The string passed on to SunTimes is raw plus savings, so a UTC+1 zone with DST gets "2" in January as well as July. I'll get both the current and raw offsets from the zone. getOffset(now) gives the real offset in effect at this moment. DST in effect is then the current offset minus the raw offset. Casting to float keeps the half hour for the raw offset and for the value sent to SunTimes. I compute the SunTimes value straight from the current offset instead of adding two rounded parts. The dstOffset division is still integer, so I should look at whether that is enough for zones whose DST shift is not a whole hour.

The strings change form: rawOffset now reads "5.5" or "1.0" instead of "5" or "1". Whatever parses result.current.rawOffset and the SunTimes argument probably needs checking to make sure it accepts a decimal value. The result depends on the date. A test should pin down two things using fixed zones. Asia/Kolkata should give "5.5". A DST zone should give a zero DST offset in winter and the shifted value in summer. Because the date comes from new Date(), testing both seasons may need the time to be controllable.